The clipboard helper used by the browser toolbar middleware, the Glean debug tools middleware and the application components is a class with the opaque name pk2. Anyone reading these constructors or the getClipboardHandler accessor has no hint of what the type does without opening it. The type should carry a name that says it handles the clipboard, everywhere it appears. That makes the middleware wiring easier to follow and review, and behaviour should stay exactly as it is today.

At present, BrowserToolbarMiddleware holds a public final field named clipboard whose type is pk2, and its constructor takes pk2 as its fourth parameter. Components lazily builds one pk2 from its context inside getClipboardHandler and returns it. BrowserToolbarInitializer fetches that object into a local named clipboardHandler and passes it on, and GleanDebugToolsMiddleware stores the same type. The field and local names already say "clipboard", so the type name is the only unclear part. I'll rename the class to ClipboardHandler, which matches the existing getClipboardHandler accessor and field names, and not just add comments at each use site.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change. Parameter order, field names and the lazy components$delegate stay as they are, so callers passing positional arguments still compile. Every reference has to move together: the class declaration itself, the Components accessor and its new ClipboardHandler(context) construction, the initializer local, the Glean debug tools middleware, and probably other users I still need to grep for, including any tests or fakes that name pk2. No runtime behaviour should shift. So the check is that the project compiles and the existing toolbar and debug-tools middleware tests still pass unchanged, rather than that any new behaviour appears.